In SpecialFocusActivity, opening the screen without a JSON extra in the intent leaves the settings header null. Pressing save then crashes with a null dereference. Saving in that state should just close the screen without a result, not crash the app.

Today settingHead is only filled when the intent carries JSON. fillViews already tolerates a null header, but saveSettings goes on to use it and to call collectPhones, which also dereferences it. So a launch without data ends in a NullPointerException as soon as the user saves. The field's doc comment even admits this.

The least invasive fix is a guard in saveSettings after the phone-validity check. If settingHead is null, it finishes the activity and returns. That leaves the invalid-phone message path unchanged, and collectPhones is then only reached when the header exists. I could build a default header instead, but it is unclear what values one should hold, and sending back an invented result seems worse than no result. I also update the field comment to describe the new contract. A test should start the activity without JSON, enter a valid phone and save, then check the activity finishes with no result set. A second case keeps an invalid phone showing plz_input_right_phone without finishing.